The location-settings failure listener in LocationFragment is written against unclear short names (c.g.b.c.q.g_2, c.g.b.c.e.n.h_2, methods b and a). That makes it hard to read and maintain. It should use the documented Play Services tasks and API types so its intent is obvious, with behaviour unchanged.

ResolvableErrorListener implements c.g.b.c.q.g_2 and overrides b(Exception). If the exception is an instance of c.g.b.c.e.n.h_2, it calls a(getActivity(), 1123) on it and silently drops IntentSender.SendIntentException. From that shape, these are probably the task failure listener and the resolvable API exception with its resolution call. The project's other listeners in ChatFragment, NearbyFragment, HangoutSpotFragment and ManualLocationActivity follow the same pattern. I'll switch this class to OnFailureListener.onFailure, ResolvableApiException and startResolutionForResult, written as fully qualified names like most of the sibling classes.

Behaviour must not drift. Only the resolvable type is acted on, request code 1123 stays, other failures are ignored, and a failed send is still swallowed. Wherever the listener is registered, the caller needs checking so it still accepts the new interface. A test should feed a resolvable exception and check that a resolution is started with 1123. It should also feed a plain exception and confirm nothing happens and nothing is thrown.